The news screen observes the wrong view-model result. Its partner tabs are built from lifestyle banner data and not from the news partners list. The partner news fragment also takes its partner id through the constructor, so a fragment the system recreates loses that id. The screen should show the real news partners and keep the selected partner across recreation.

NewsActivity observes viewModel.lifestyleBanners once and builds the partner tabs and the first partner's fragment from the result. That is the wrong source. Other screens are also being pointed at their proper results: LifestyleActivity moves to lifestyleBanners, and AllTourismActivity moves to tourism. So this screen should observe newsPartners. The activity also creates PartnerNewsFragment(partnerId) in two places, once for the first partner and once when a tab is selected. A fragment with a constructor argument cannot be recreated by the FragmentManager, because it needs a no-argument constructor, so a restored fragment would crash or lose the id.

The fragment now reads the partner id from its arguments, stored under "key_partner_id" through a newInstance factory. I switch both creation sites to that factory instead of setting arguments by hand, so the key lives in one place. A test should confirm that a recreated fragment still loads and retries with the same partner id, and that the tabs come from newsPartners.